The parameter-tuning tool refers to the same option data under different field names. The shared parameter screen reads an option's display text as `name`. The tune screen reads it as `title` and picks the option kind through `functionId`, while the shared code passes `type` to `applyParameters`. Because of this split, the option model either has to carry duplicate fields or it does not line up with one of its users. The tool should use one field for an option's display text and one for its kind everywhere. The list rows, the title and the label must show the same text they show today.

Today the shared parameter screen takes every piece of visible option text from `selectedItem.name` or `item.name`. That covers the label above the slider (`setLabelText`) and the header (`setTitleAndValue`). It also covers the first column of each list row in the adapter's `getView` and the rows repainted in `refreshItemViews`. The same class already uses `selectedItem.type` when it calls `applyParameters`. The tune subclass's reset path instead compares `selectedItem.functionId` against 16 and 13 and passes `selectedItem.title` to the same label and title setters. So one `FilterOption` is read through two names for its text and two names for its kind. The class probably keeps both copies, or one side reads a field the other side never fills in. Either way it is fragile.

I want one name for each concept. For the kind, `type` already exists and feeds `applyParameters`, so the subclass should compare `type` as well. For the text, neither `name` nor `title` is clearly right: the value is what the UI shows next to a slider. I'm settling on `label` and replacing every use in both classes. I could instead keep one of the old names and add a getter or alias for the other. That would leave two spellings in the codebase, and the next subclass could pick either one, so a single plain field is simpler and matches how the rest of the code touches `value`, `min` and `max` directly.

Behaviour must not move. The selected row still shows empty strings in both text views, and unselected rows still show the label and the value. The initial setup still takes adapter item 0 before any selection, so `selectedIndex` stays -1 and every row keeps its text. On swipe end, the header is still updated from the label with `baseValue`. In the tune reset, type 16 still sets the slider to 10 over -100 to 100, and type 13 still sets it to 20 over the same range. The loop still writes 10 or 20 into every option's stored value. Any other type leaves the values as they are. All I change is which field the text comes from.

Beyond these two classes, `FilterOption` itself needs its fields consolidated into `label` and `type`. Every place that builds options must fill in those two fields. That probably means the list of options each tool hands to the adapter. Other subclasses of `ElephantImgPara` may still read `name`, `title` or `functionId`, and those still need a look. Any layout or resource lookup keyed by the old field names needs a look too.

A test should build a few `FilterOption`s with distinct labels and types and check three things. Unselected rows show the label and the value, the selected row shows blank text, and selecting an item puts its label into both the title and the slider label. For the tune screen, a reset with a type-16 option selected should show that option's label with 10 and set every option's value to 10. The same check with a type-13 option should give 20. With any other type, the stored values should be left unchanged.